The add/edit invoice and estimate screen does not reliably show "New invoice", "Edit invoice", "New estimate" or "Edit estimate" in its toolbar. The title should always match the document type and whether it is new or being edited. Several other tablet screens have the same problem.

Right after `setSupportActionBar(toolbar)`, the code calls `toolbar.setTitle(...)` directly. It picks the string from `documentType` (0 means invoice, anything else means estimate) and from `isEdit`. Once the toolbar is installed as the support action bar, the action bar owns its title. It probably pushes the activity's own title onto the toolbar after this point, which would overwrite what we set, so the chosen string does not stick.

I want to set the title through `getSupportActionBar().setTitle(...)` so it goes through the same path that would otherwise replace it. Setting the title on the toolbar before installing it looks like an option, but it is fragile in the same way. The action bar cannot be null here because it was installed just before. The four branches and the `companyId = MyApplication.companyId` assignment for new documents stay exactly as they are.

Other screens have the same pattern and need the same treatment. Some of them never set a title at all and need one added. A test should open a new invoice and check that the `R.id.toolbar` title equals `R.string.new_invoice`.